PartnersListFragment gets its location client and last known location through single-letter internal Play Services members (`d()`, `g()`) and a direct constructor. These are unclear, break against the public library API, and make the code hard to maintain. It should use the documented public location API instead.

Right now the fragment creates its client with `new FusedLocationProviderClient(activity)`. It then calls `locationClient.d().g(new LocationSettingsListener(this))`, which seems to mean "get the last location and attach a success listener." Those names are not part of the public Play Services surface, and the constructor is not the supported way to get a client. I'll replace them with `LocationServices.getFusedLocationProviderClient(activity)` and `getLastLocation().addOnSuccessListener(...)`, and add the `LocationServices` import. OffersHomeFragment already gets its client through the factory method and is being moved to `getLastLocation()` too, so the two fragments will match.

The existing `getContext() != null` guard stays. The listener still receives a possibly null Location, and it handles the null case by building a fresh high-accuracy request. LocationSettingsListener is also being moved onto public setters and a renamed fragment field, `location`, and the fragment's `searchStores()`. I need to check that the fragment's field and method declarations match those names. A test should confirm that a non-null last location triggers the store search and that a null one leads to the settings check.